In this screen and its sibling "choose" screens, the code that updates which row is checked when a user taps an item sits inside an anonymous adapter listener. It can only be reached by simulating a real click. The selection logic should be directly callable on the activity, for example from tests, with tap behaviour unchanged.

Today `initListener` wraps the selection logic in an `OnItemChildClickListener` lambda passed to `mAdapter.setOnItemChildClickListener`. When `mAdapter.data` is non-empty, the logic clears every check and then checks the clicked row. An out-of-range position leaves nothing checked. It finishes with `notifyDataSetChanged`. Because the body lives in the lambda, nothing outside the adapter callback can drive it. I'll move the body into a public member, `onListItemClick(adapter, view, position)`, with the same parameter shape as the listener. The registration then becomes a plain Kotlin lambda that forwards to it. I'm choosing this over making the listener object itself a field, because a method with explicit parameters is simpler to call and matches what I'm doing in the sibling activities (product line, logistics, bank, cost, fault method).

The body stays as it is, including the `takeIf { it.size > 0 }` guard and the full refresh. The `adapter` and `view` parameters go unused but keep the signature aligned with the callback. I need a `BaseQuickAdapter` import. `View` is probably already imported here. The old `OnItemChildClickListener` import may now be unused and needs a look. Tests should pin down three cases. A valid position leaves exactly that row checked. An out-of-range position leaves nothing checked. An empty list is skipped without error.